The message tool keeps a redundant final copy of the severity, and its comment claims both values need freezing for the lambda when only the title is reassigned. The extra alias makes readers hunt for a reassignment that isn't there. I want it tidied so only the title gets a frozen copy, with identical dialogs and result map.

Right now the method normalises title, falling back to "Eclipse-Agent" when it is null or blank, then copies both severity and title into fSev and fTitle before the asynchronous UI lambda. The lambda switches on fSev to choose openError, openWarning or openInformation, and the result map reports fSev under "severity". The comment says both copies are needed because title was reassigned. That holds for title, but severity is probably never reassigned after it is set. If so, it is already effectively final and the lambda can capture it directly. The compiler will confirm this once fSev is gone.

So I drop fSev, switch on severity in the lambda, put severity into the map, and reword the comment to say only the title needs freezing. fTitle stays because title really is reassigned. Behaviour must not change: the "error" and "warning" cases and the default branch stay the same, and the map keys "shown", "async", "severity" and "title" keep their values. A test should check that each severity opens the matching dialog and that the returned map echoes the severity and the defaulted title.